The plant screen's startup lambda, PlantScreenInit, still types its four callback fields (onLoadingStart, onRefreshPlants, onRefreshFavorites, actions) and its constructor with the opaque xa.c_2<Unit> type. The neighbouring plant-list classes are moving to standard Kotlin function types. This class should follow, so the callback contract is readable and its callers and the classes around it agree on one type.

PlantScreenInit extends Lambda and implements Function0. According to its comments, it runs a fixed startup order on every call: it sets loading to TRUE first, then refreshes plants and favorites, then sends Refresh. Each of the four callbacks is held as xa.c_2<Unit>. That name says nothing about what the type is. It also no longer matches the sibling classes, which now take KFunction<Unit> for the same kind of callback. For example, PlantListRefreshAction and PlantListScaffoldContent do this for their swipe-refreshing and event handlers. I am replacing xa.c_2 with kotlin.reflect.KFunction in the fields and the constructor, and adding the import.

I am not changing behaviour. The invoke body and the call order stay as they are. I am not introducing a narrower wrapper type, because the siblings already settled on KFunction. I still need to check how the body invokes these fields. If it casts to a function interface, as the siblings cast to Function1, those casts should already fit the new type. I also need to check every place that constructs PlantScreenInit, so they pass the matching type. A test should pin down the order: loading is set TRUE before the plants and favorites refresh, Refresh is sent after them, and the whole sequence runs on every invocation.